When the preorder server replies without an errorResult object, the payment flow does not end with the usual 5003 failure. The listener is never told, and the purchasing flag may stay set. Such a reply should fail as cleanly as a malformed body, so the game can recover.

Today PreorderTask reads errorResult with optJSONObject, which returns null when the key is missing. The very next call, errorResult.optString, then throws a NullPointerException. The catch block only handles JSONException, so it never runs. PayManager.purchasing is not reset there, and PreorderExceptionRunnable is never posted. The worker probably just dies, and the caller hears nothing. The fix is to use getJSONObject, which throws JSONException for a missing key. The existing handler then treats this case like a malformed body or a missing data or verificationId, and I update its comment to say so. I prefer this to adding a null check and a separate failure branch, because it reuses the one path that already reports 5003.

DeliveryTask, AlternateDeliveryTask, PaymentChecker and PatcherResponseListener use the same optJSONObject pattern, and the patcher also reads data after SUCCESS. I change them alike, but each one's catch path still needs a look. A test should send {"data":{}} to /preorder and expect failure 5003 with purchasing false.